Across the data model classes, Gson's JsonAdapter annotation is imported under the unclear alias b_2. Every field that needs a custom converter then reads as @b_2(...). That makes the models hard to read and review, and it hides which Gson feature is in use. The models should use the annotation's real name everywhere. Serialization behaviour must stay exactly the same.

In UpcomingSavingsEvent the import brings in com.google.gson.annotations.JsonAdapter as b_2. The goalId, sentDate, accountId and expectedAvailability fields then carry @b_2 with SavingsGoalIdConverter, LocalDateConverter and AccountIdConverter. Kotlin resolves the alias to the same annotation type, so nothing breaks at runtime. The only problem is clarity. I could keep the alias and add a comment, but that would leave a cryptic name in every annotation. Dropping the alias is the honest fix, and it costs nothing because no other JsonAdapter appears to be imported that would clash. The converter classes, the SerializedName keys and the Expose markers stay exactly as they are.

The same alias sits in many model files: UpcomingTransferEvent, UserGroup, ActiveMembership, PeriodStartEnd, InvestmentTrade, InvestmentTransaction, User, PortfoliosResponse, InvestmentWithdrawalEvent and probably others. I need to change them all in one pass, or the leftover @b_2 uses will fail to compile once their import changes. Some files use @field: use-site targets, and those must keep the target and change only the name. The KDoc in PortfoliosResponse names b_2 in prose, so that text needs updating too. A project-wide search for b_2 afterwards should turn up nothing. A round-trip Gson test on one or two models, for example UpcomingSavingsEvent with nullable dates, would pin down that the converters still apply.